The world-content tests call the target mod's structure, ore and village generators directly on a fixed chunk at 0,0 that is loaded once at startup. That only proves the generators obey the world settings when invoked by hand. It does not prove that the game's own chunk loading reaches them with the settings applied, and every check reuses the same already-loaded chunk.

The tests should instead load fresh chunks the way the game does and check what appears: docks, pillars, chapels, Utgard, Iceburst veins, and villagers. Only then do the switch, rarity and size settings count as working in play.

Right now `start()` takes overworld chunk 0,0. In Paradis it spawns a throwaway `class_3222` visitor with a random `GameProfile` so that chunk 0,0 loads, stores it, then discards the visitor. `places()` then runs a generator such as `OverworldDocksGenerator::queueChunkForProcessing` or `TitanCountryStructureGenerator::queueChunkForProcessing` on that stored chunk. It reports whether the `field_13203` heightmap at the corner column rose. The Iceburst test calls `IceburstOreGenerator` itself, and the village test calls `VillagePopulator.populateVillage` at 500,500 and 900,900.

None of this goes through the path a player triggers, which is the world generating a chunk because it has to load. If a hook only fires on that path, or the generators are reached differently there, these tests would still pass while nothing happens in play. Reusing one chunk is also shaky. Each call stacks onto whatever the previous one built, and a generator that remembers processed chunks could quietly refuse to run again.

So every check loads a new chunk. A small `load(world, x, z)` forces the chunk with `setChunkForced` and ticks the game once. I rely on one tick being enough for the forced chunk to generate and for the mod's generation to run; if not, the tick count needs raising. A static counter, `chunkX`, starts at 20 and hands out the next chunk at z=0. The counter has to stay beyond the host player's view at spawn, because a chunk that is already loaded would never generate fresh under the test. It also has to stay within 1000 blocks of spawn, where the rarity and distance rules are probably set up to apply. In particular, the pillar check depends on `world.pillarMinDistance` refusing the chunk until the setting drops to 0.

`places(world, x)` keeps the same heightmap comparison at the chunk's corner, (x<<4, 0). The Iceburst supplier takes a fresh chunk on each call, loads it, and counts ore in the same 3×64×3 column, now offset by the chunk's block x. The vein size of 5 and the disabled case of 0 stay the expected values. `paradisBlock()` also takes a fresh chunk and reads the block under the top of its own column instead of 0,0. Villages cannot use arbitrary chunks. I load chunks 26 and 76 at z=2, which I know to be districts. I count `class_1646` inside a box of x±40 around the chunk centre, z from 0 to 80, and y up to 200.

The counter is shared across test methods, so every method always moves to unused chunks whatever order they run in. The village chunks sit at z=2, away from the z=0 row the counter uses. Their box, though, reaches down to z=0. That is acceptable as long as structures from those chunks bring no villagers along, which still needs a look.

With the generators no longer called directly, the imports of the five `daot.world` classes, `GameProfile`, `UUID`, `BiConsumer` and `class_2818` go, along with the stored chunk fields and the visitor setup. The tests must still pin down the same things. Docks appear only when rarity allows and the switch is on, including when `structureRarityMult` scales a rarity of 10. Pillars respect the minimum distance and their switch. Chapel and Utgard each follow their own switch and rarity. Veins match the configured size and vanish when disabled. A village holds exactly `villagersPerVillage` villagers, or none when villages are off. The chapel block follows the content folder.